The back button on the auth device list screen uses a click listener that lives under a Material date picker package name with an opaque name, even though it is our own close-screen logic. Readers assume library behaviour. The listener should sit in our own namespace with a descriptive name.

Today AuthDeviceListActivity's initListener sets ivBack's click handler to t_2 with kind 6 and the activity as target, importing t_2 from com.google.android.material.datepicker. That class is app-owned. Its doc says kinds 6 to 8 close a screen and kinds 9 and 10 close a dialog. Keeping it under a library package hides that and risks a clash with the real Material classes. I am moving it to a listener package as CloseClickListener, with the same constructor arguments and behaviour, rather than splitting it per kind. That keeps this a pure rename that does not touch the kind dispatch.

In this file only the import and the constructor call change. Kind 6 stays the same. The other users need the same update: WebActivity (8), RecordActivity and SimulInterpListActivity (7), CountryCodeDialogFragment (9), and EditDialogFragment (10). I should search for any other t_2 references too. A test should check that tapping ivBack still closes the device list screen.